The AI job-description prompt built from a position runs multi-value fields together. Work addresses such as "A" and "B" reach var001 as "工作地：AB;", so the model cannot tell the locations apart. Each name should stay readable and separated, with an empty field still giving "". Separately, the label maps this service keeps are static and shared, and they are refilled on every call. Several users generating descriptions at the same time therefore write into a plain HashMap concurrently. Those shared maps need to tolerate concurrent refills without being corrupted.

Today getTitleValue handles a multi-value base-data field by walking its DynamicObjectCollection. For each row it appends the fbasedataid object's localized name followed by ";". The caller then strips every ";" from the value before adding its own ";" as the entry terminator. The two steps undo each other, and "A;B;" collapses to "AB". The semicolon is the entry separator in var001, so the join character has to be something the caller leaves alone. I will join names with "、" and add it only before the second and later names, so there is no trailing separator. A single name comes out bare, and an empty collection still gives "". The replace of ";" stays in the caller. A name that itself contains ";" still loses it, as before.

The second issue is COLUMN_KEY_DESC and COLUMN_EXT_KEY. They are static HashMaps, and init() puts into them on every call, reloading the localized label text. The keys never change, so each put only replaces a value. Still, a plain HashMap gives no guarantee under concurrent puts while another thread iterates it with forEach. I am keeping the refill-per-call shape and switching both maps to ConcurrentHashMap, which is the smallest change that makes concurrent put and forEach well defined. I also need to confirm that nothing ever puts a null: ConcurrentHashMap rejects null keys and values. The keys are constants, but the loadKDString results deserve a check.

The change has side effects elsewhere in the file. The comment on iteration order has to stop naming HashMap. The order of entries in var001 was never the put order, and with ConcurrentHashMap it stays hash-based but may not match what the HashMap produced, so I will not promise it is unchanged. The example in the comment near the append must become "A、B" giving "工作地：A、B;". The Guava Maps import may now be unused and should be checked. The related fix in the custom-control utility moves a static map filled by a constructor to an instance field, which is the same shared-state concern. The change to PositionAddEdit is independent of this file.

A test should build a position with two work-address rows and assert that var001 contains "工作地：A、B;". A second case should use one row and assert no stray separator. A third should use an empty collection and assert the work-address entry is left out, because blank values are skipped. Concurrency is hard to pin down in a unit test. I would at most call init() from several threads and then check that every expected key is present with a non-blank label.